Each area of the test suite has its own helper class with its own copy of "tap a view" and "wait for the next started activity and return it". These are ProfileSupport, TimelineSupport, DashboardSupport and FeedbackSupport, and some of the copies go by different names, such as next versus follow. That duplication means the copies can drift apart in how they time a tap, and tests read inconsistently. These two actions should have one shared home that every test uses. The tests should keep behaving as they do now.

Right now this profile test, like ProfileTest, goes through ProfileSupport.tap and ProfileSupport.follow. The timeline tests use TimelineSupport.tap, which builds a down/up MotionEvent pair 50 ms apart and then calls TestApp.settle(500) so the touch-feedback animation can finish and fire the click. The drawer tests use DashboardSupport.tap, and the feedback form test imports tap and next from FeedbackSupport. These are probably near-copies of one another, but I still need to check whether any of them differ in timing before I merge them.

I'm putting tap and follow on TestApp. Every test already calls TestApp for launch, waitFor, settle and texts, so it is the obvious shared place. Making one of the per-area helpers the canonical owner would have other areas depending on an unrelated class. The tap body moves over as it is, including the settle after the up event, because the tests that check isFinishing right after a tap depend on that wait. I'll also check that TestApp.follow behaves the same as the old FeedbackSupport.next, so the feedback test can switch over safely.

After that I remove the per-helper copies and their now-unused imports, such as MotionEvent and SystemClock in TimelineSupport. ProfileSupport may end up empty, and whether it stays needs a look. The existing suites cover this: PublicProfileTest, ProfileTest, DrawerTest, ChangeModeTest, ActivityDetailsTest and FeedbackFormTest should all still pass unchanged. That includes the reaction tap that finishes the profile and opens the user's own profile.